Several console test classes build the same fake logged-in session by hand in their setup, the wordbook test among them. Each creates a user, puts it and a UTC offset into a mock request's session, and binds that request to the current thread. The copies drift and clutter the tests. One shared way to bind a logged-in session is wanted, with the user id and admin flag as parameters.

Right now WordbookTest's logIn creates a UserInfoVO with user id "admin", puts it under "userInfo" and puts 0 under "utcBaseDiffSec" in a MockHttpServletRequest session. It then sets that request on RequestContextHolder through ServletRequestAttributes. AdminScreensTest, PartnerScreensTest and ReferenceScreensTest do the same thing, except they also set admin to true. AdminScreensTest also keeps the user in a field. The request is bound because DefaultVO.init reads the session from it, so the attribute names and the zero offset have to stay exactly as they are.

ConsoleTestSupport already holds shared test helpers, so I'm adding bindSession(userId, admin) there. It returns the UserInfoVO, which lets AdminScreensTest keep its field. WordbookTest passes false, because it never set admin and the default was probably false. That is worth checking against UserInfoVO, so the behaviour stays the same. The wordbook test can then drop its imports of UserInfoVO, MockHttpServletRequest and ServletRequestAttributes. It keeps RequestContextHolder, because the @AfterEach probably still resets it. ConsoleTestSupport's class comment mentions message files written in java.util.Properties format. I'll reword it and drop that import if nothing in the class still uses Properties, which needs a look. No new test is needed. The existing tests should pass unchanged, and that confirms the helper binds the same session state as before.